On Android 10, deleting media the app does not own does not work. When the app already has delete access to every item, the success callback fires but nothing is deleted. When the user approves the system prompt for an item, success is reported, but that item is still there, and any other items in the request are never handled. The result is that users see "deleted" while their files remain. Deleting should actually remove every requested item. Items that need approval should be prompted one at a time. Success should be reported only after all of them are gone, and cancel or error should be reported as before.

`requestDelete` stores a `DeleteCallback` and then branches. From R on, one system dialog covers every uri, and RESULT_OK in `onActivityResult` really does mean the items were deleted. The other branch, probably Q, works out `permissionUris`. If that list is empty, it calls `onSuccess` without ever calling `contentResolver.delete`. Otherwise it goes to `requestPermissionDelete`, which tries `delete` on each uri. When it catches a `RecoverableSecurityException`, it launches the exception's intent sender with `REQUEST_CODE_DELETE`. On that path, RESULT_OK only grants access to the single uri that threw. It does not delete it. Yet `onActivityResult` treats it the same as the R case and calls `onSuccess`. So the granted item stays, and so does everything after it in the list.

The fix is to keep enough state to carry on after the prompt. I'll keep the activity, the uri that was granted and the full uri list in private fields. On RESULT_OK, when both the activity and the granted uri are present, I delete the granted uri and take it out of the list. If nothing is left, I call `onSuccess` once. If items remain, I call `requestDelete` again with the same callbacks, so it works out again what still needs a prompt. I prefer this to looping inside `onActivityResult` because the existing permission check and exception handling are reused. If the delete after the grant throws, I clear the callback and call `onError`.

`requestDelete` resets the stored activity and list on each call, so a fresh call cannot pick up leftovers. `requestPermissionDelete` sets the list only when it is still null, so it keeps the full list that `requestDelete` stored rather than only the uris that need permission. The stored activity is cleared at the start of handling each result. If it is null, as in the R case or after a reset, the old RESULT_OK/cancel handling applies. The granted uri itself is not cleared, but the null activity check keeps it from being used. The empty-permissions branch also needs to call `delete` on every uri before reporting success. Re-running `requestDelete` over the remaining list may call `delete` on items that are already gone, which should just delete nothing.

Tests should cover Q-style flows. Two uris that each need a grant should show two prompts, end with both deleted, and call `onSuccess` exactly once. Cancelling the second prompt should call `onCancel` only. A delete that fails after the grant should call `onError`. When access already exists, the items should really be deleted. The R path should behave as it did before.